The teacher center screen, and several other list screens such as news comments and the stock, industry and concept rankings, each hard-code the page size of 10 on every paged request. Changing how many items a page loads means finding and editing every one of those numbers by hand, and missing one leaves the first load and "load more" asking for different amounts. Every paged request on these screens should draw its page size from one shared setting, so the page size can be tuned in one place and stays the same across tabs, refreshes and follow-up pages.

In the teacher center activity, each tab (Zhibo, Wenzhang, Wenda) requests its list in two ways. A refresh clears the adapter and calls requestTeacherLiveList, requestTeacherArticleList or requestTeacherCounselTalist with an empty lastItemTime. A load-more passes the last item's time. There is also a callback that always fires requestTeacherCounselTalist once the user's own Q&A list has returned. Every one of these calls passes the literal 10 as the count, and the same literal appears in NewsDetailActivity's comment requests and in the rank activities' appAction calls. Nothing ties these numbers together, so they are one value written out many times.

I want them all to refer to a single named page size, PerPageCount, instead of the literal. These activities extend KBaseRewardActivity or KBaseActivity, and the new name is used without a qualifier, so it probably comes from a shared base class. I still need to confirm where it is declared and that it is visible from all of them. Adding a local constant in each activity would look simpler, but that is exactly the duplication I am trying to remove: each screen would keep its own copy and they could drift apart. I also keep the call signatures as they are, rather than moving the count inside the request helpers. That keeps the change small, and the count stays visible at the call site.

The edge case I care about is consistency between a screen's first load and its load-more. If the initial request and the paging request used different counts, a screen that decides whether more data exists from how many rows came back could stop paging early or keep paging after the end. In this file the load-more branch decides to finish when the last item (live, article or talist) is null, not from a count, but the other screens use isHaveMoreData or row counts. So I should check whether any of them still compares a result size against a literal 10. If one does, it has to use the shared value too, or this change would quietly break its end-of-list detection.

A test should check that, for each tab and for the comment and ranking screens, the first request and every later page ask for the same count, and that this count equals the shared setting. It should also cover the Q&A tab, where requestTeacherCounselTalist runs whatever the result of the user's own list request, to confirm that this path uses the shared count as well.